In InstagramHtmlLinkCallback, the value returned by the page script is held in a variable called jsFn in both the activity branch and the fragment branch. That name suggests a JavaScript function, but the value is actually the page's found links joined by "@_@". Rename it so readers understand what is being split and filtered. Behaviour must stay the same.

In both branches of the mode switch, the callback casts result to String, logs it, trims surrounding quotes and splits it on "@_@". It then filters each piece by host and extension into photo or video links. The local is named jsFn even though it holds a joined link string, not a script. I am renaming it to joinedLinks in both branches. That matches the name I am giving the equivalent value in InstagramLinkCallback, so the two callbacks read alike. I am not extracting a shared helper for the trim-and-split. The two branches filter differently, and this task is a naming cleanup only.

The rename has to reach every use inside each branch: the cast, the Log.e interpolation and the loop header. The log tag and message text stay the same, so log output does not change. The variables are local to each branch, so no callers are affected. A test would check that a quoted "@_@"-joined input still produces the same photo and video lists in both modes as before.